Toggling the photo/video unlimited-upload states sends the request, but the response is never run through the shared public-resource mapping. Server errors and mapped results are lost, and callers may see success when the operation failed. Both the current and deprecated paths need fixing.

In updateUnlimStates (when toggles.getEnabled() is true) and in the deprecated setUnlimState2, the code builds a Single from the unlim API and passes it to PublicResourceMapper.mapResponses. It then discards the return value and calls toCompletable on the original Single. Rx operators return a new stream rather than changing the source, so the mapping never takes part in the chain. Anything it would do, such as turning error payloads into failures, is silently skipped.

The smallest fix is to assign the result back to response in both methods before calling toCompletable. The local is a raw Single, so this compiles as long as mapResponses returns a Single, which probably needs a quick check. I could inline the call into the return, but reassigning keeps both methods shaped the same. Other callers of mapResponses in the project should also be checked for the same dropped-result mistake. A test should stub the unlim API to return a response that the mapper treats as an error, and assert that the Completable from each path fails instead of completing.